Thumbnail loading in the folder list depends on an in-house options class and calls a Glide request builder through unclear single-letter members and a raw constructor. This is fragile and hard to read. Folder thumbnails should load through Glide's documented API and still appear center-cropped.

Right now FolderList.loadImage builds a RequestBuilder by hand. It passes requestManager.a, the manager itself, Drawable.class and requestManager.b, then chains load(path), u(new LoadOptions()) and k() before into(iv). The meaning of a, b, u and k is unclear from here. From the intent, u probably applies options and k probably center-crops. LoadOptions comes from the imaging package rather than Glide. All of this ties the code to internals that are not part of Glide's usual entry points.

I'll switch to requestManager.asDrawable(), apply a fresh RequestOptions, call centerCrop() and then into(iv). That keeps the Drawable target and the crop behavior. VideoList.loadImage has the identical construction, so I'll change it the same way. Other callers of imaging.LoadOptions still need a check before that class can go. A test should confirm that a folder thumbnail loads into the ImageView with center-crop applied.